When a user picks a new avatar on the user info screen and the picker returns an image with no compressed file, the screen should tell them plainly that the upload failed because the image format is unsupported, and the loading dialog must close. It should not hang or crash. The avatar test should cover this case before it covers the normal upload.

Today the avatar test in UserInfoActivityTest taps iv_header and checks that the picker starts with request code 188. It then builds a temp PNG, sets it as the compress path of a LocalMedia and delivers that result. Only the happy path is exercised. A LocalMedia with no compress path is not covered, so nothing stops the activity from using a null path, failing quietly, or leaving its loading dialog up. The fix in the activity probably guards the missing compress path, shows a toast and dismisses the dialog. I'll confirm that in the result handler.

Before the existing happy path, I'll feed the same picker intent a result holding one bare LocalMedia through PictureSelector.putIntentResult. Reusing the same test keeps the setup shared, and the later valid upload proves the screen still works afterwards. The test pins two things. TestSupport.lastToast() must equal "上传图片失败，不支持的图片格式", and ShadowDialog.getLatestDialog() must not be showing. This needs assertFalse and ShadowDialog imports. The test assumes a dialog was created for this attempt. If none is created, getLatestDialog could return null or an earlier dialog, so the handler should show the loading dialog before it checks the path.